xbd3 mishandles odd lines in the tag table. A comment line beginning "##" is not skipped, and a blank line or one with too few fields does not get reported as a bad line. Comment lines should always be ignored, and malformed lines reported and skipped, so the output stays correct.

Lines are recognised with `0 == node.lastIndexOf('#',1)`. That call searches backward from index 1, so on "##..." it finds the second '#' and returns 1, not 0. The line is then not treated as a comment. The '!' test has the same flaw with "!!". Using `startsWith("#")` and `startsWith("!")` asks the intended question directly and handles any run of repeated markers. The five fields are read into `new String[5]`. When a line has fewer fields, the missing slots stay null, and the code probably fails before the existing validity check can report the line.

I will initialise the array to "0", "0", "0", "", "". A blank line or a short line then reaches the check and is reported as "Invalid format in l.N" with those defaults echoed in the message. The test should prepend a "## more" line and append a blank line and a three-field line to a real table. It should assert that stdout is unchanged and that stderr names lines 18 and 19 exactly.